The malfunction-record lookup on MalfunctionManager is misleading. It is named as if it searches by code, and its second argument is called postStatus. In fact it takes an equipment ID and passes a start index through to the DAO. Callers should be able to tell from its signature what they are fetching and what they are passing.

Today getRecordsByCode(String code, int postStatus) checks that code is not empty, then calls recordDao.listRecordsByEquipmentId(code, postStatus), and fills in each record's handler from UserDepartmentManager. The DAO method works by equipment ID, and every caller passes an equipmentId plus 0. Judging by the neighbouring paged report queries, the int is probably a start index and not a post status. So the names describe neither the query nor the argument. I rename the method to getRecordsByEquipment(String equipmentId, int startIndex) and rename the parameters to match. The empty check, the DAO call and the handler fill-in stay exactly as they are. I am not adding an overload for the old name, because a second entry point would keep the confusion alive.

Every caller has to move to the new name. That means the record activity and both call sites in the repair record fragment, its setup path and reloadData. A project-wide search should confirm there are no others. Behaviour does not change. A test should still pin down that an empty equipmentId returns an empty list without touching the DAO, and that records returned for a real ID carry their handler.